Saving or updating an entity fails when it declares numeric fields with wrapper types such as Integer, Long or Double instead of primitives, and a null wrapper can't be stored as a database NULL. Separately, an update that matches rows by given columns seems to build its WHERE arguments from the entity's contents rather than from the match values the caller passes in. Both should behave as a caller expects.

When the helper turns an object into ContentValues, it checks whether a field is int or Integer (and likewise for double, float, long and short), then reads it with Field.getInt, getDouble and so on. Those primitive getters only work on primitive fields. On a boxed field they throw IllegalArgumentException, so any entity using Integer or Long breaks. I'll read every numeric case with fields[i].get(object) and cast to the wrapper. Primitive fields come back autoboxed, so they behave as before. A null wrapper then reaches the ContentValues.put overload for that wrapper type. That overload probably stores NULL rather than throwing. Tests should cover a boxed field with a value, a boxed field set to null, and a primitive field.

In the update that builds a WHERE clause from columns, each whereArgs[i] comes from cValues.getAsString(columns[i]). That is the object's value for that column, and the entry is then removed from cValues. I want the WHERE to match on the values passed alongside columns, so I'll use values[i]. I assume values runs parallel to columns, and I should confirm that against the method signature. A test should update a row found by one key value while the entity carries a different value in that column.